Every hand-written binding class, including the comic reader binding, repeats the same ViewDataBinding boilerplate: the root-tag call and five empty overrides for variables, field changes, and rebinding. This duplication makes each binding noisy and easy to get slightly wrong. The bindings should share that no-variable behaviour in one place, so that each class only declares its views.

Right now ComicReadBinding extends ViewDataBinding directly. Its constructor calls super with a count of zero local fields, looks up about a dozen views with findViewById, and calls setRootTag(root) at the end. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll, and hasPendingBindings as no-ops or trivial returns. SplashBinding, ConfirmDialogBinding, CancelDialogBinding, ComicReadDialogBinding, TipDialogBinding and PickerDialogBinding repeat the same block word for word. I'll move that block into an abstract BaseBinding in app.tool.base. Its two-argument constructor passes zero to ViewDataBinding and sets the root tag itself. Each subclass then calls super(bindingComponent, root) and keeps only its view fields. I prefer a shared base class over a static helper because the overrides are instance methods that ViewDataBinding requires, so only inheritance removes them.

One behavioural detail: setRootTag now runs inside the base constructor, before the subclass assigns its fields. That appears harmless because the call only tags the root view and doesn't touch the fields. Still, it is an ordering change worth knowing about. LAYOUT and the view lookups stay as they are. Any other hand-written bindings that aren't converted yet should probably be moved over the same way. A test should inflate the layout, construct the binding, and check that each field is non-null. It should also check that setVariable returns false and hasPendingBindings is false.